The row-header cell renderer and the pieces it uses have inconsistent names. The layout's view IDs use an old abbreviated "tv…"/"Right" style that does not say what each view is. The sub-text style's auto-size flag carries an "is" prefix that other style options do not. The gravity-padding helper has to be called through a holder object with the view passed in. The renderer should read naturally against the renamed layout and style APIs, with no change at all in how row headers look, measure, divide or show selection, so later table work meets one consistent vocabulary.

Today RowHeaderCellRenderer binds against ItemRowHeaderCellBinding using the IDs tvRowHeaderMain, tvRowHeaderSub, rowContainer and dividerRight. It reads config.rowTitleSubTextStyle.isAutoSizeToFitWidth to decide whether to fit the sub text to the width. In styleCell it calls ViewGravityPadding.applyGravityPadding(this, gravity, start, end) on both text views. These names work, but they don't match the rest of the table code. "tv" is a type prefix and says nothing about the view's role. "Right" ties the divider to a physical side even though it sits at the trailing edge. The helper forces a static-style call inside what is already an apply block on the view.

The need is naming, not behaviour. The layout IDs change to rowTitleText, rowSubtitleText, rowHeaderLayout and dividerEnd, the style flag becomes autoSizeToFitWidth, and the padding helper becomes an extension applyGravityPadding on the view. This renderer then has to follow every one of those names. Because the binding class is generated from the layout, the old accessors go away as soon as the IDs change, so this file stops compiling until it is updated. That makes the edit mechanical but mandatory.

Inside the apply blocks, the extension form lets me drop both the holder object and the explicit receiver. The call becomes applyGravityPadding(gravity, config.rowTitleStartPadding, config.rowTitleEndPadding), with gravity still read from the view just set. I keep the call order the same: gravity is assigned first, then padding is derived from it, for the main title and the sub title alike. In vertical mode the main title's gravity is Gravity.CENTER, and the padding helper still sees that value. I could also rename the local val dividerRight in styleCell to match, but it is a private local. Leaving it keeps this change limited to the external names. The CellState tag logic in getCellState only moves from rowContainer to rowHeaderLayout. The identity check on owner, the restyle on a foreign state, and the cache drop all stay as they are.

The style flag rename also touches TableConfigBuilder.StyleConfig, which seeds a field from defaults.autoSizeToFitWidth. Any other reader of the old isAutoSizeToFitWidth, and any other caller of ViewGravityPadding, probably needs the same update. I'll search the project for each old name. If the style class is used from Java, its getter name probably changes too, so those call sites need a look. The layout XML itself must carry the new IDs. I should also check that the divider view's placement still matches the "end" naming, in case it is positioned with a physical right attribute.

For edge cases, I care about the paths that touch the renamed views under less common conditions. In vertical mode, only the main text is bound and the sub view is hidden even when only the secondary text changed. When createSplitLabel returns null, the sub view must still be set gone. When showDivider is false, both dividers are set gone. The last row must hide the bottom divider. Selection sets isSelected to true on both text views only when enableSelection is true and the provider returns this row index. None of this logic changes, only which accessor it goes through.

Tests should show that nothing visible moved. Binding a cell twice with the same renderer should reuse the tagged CellState. Binding it with a second renderer should replace the state and restyle the cell. The sub text should auto-fit only when autoSizeToFitWidth is true, and keep the configured size otherwise. Start and end padding should follow gravity on both text views. Divider visibility should hold for each DividerMode and for the last row. Selection state should reach both text views.